The invite and order dialogs report an "is_background" flag with their analytics events. Today they get the foreground state by calling a utility class with a cryptic name and a one-letter method, d_2.e(). A reader cannot tell what that call checks, and the same unclear call is copied across many dialogs and the heartbeat report. I want these call sites to use the library's readable, documented foreground check so the intent is obvious. The reported values must stay exactly as they are now.

In this dialog, the reject, accept and timed-reject paths each build a params map with user_id, nick_name and from. Each sets "is_background" to "false" when d_2.e() returns true and to "true" otherwise. So d_2.e() is in effect being read as "the app is in the foreground", but neither the class name nor the method name says so. The same pattern appears in HostConfirmExitDialog, ReceiveOrderSheet, GrabOrderDialog, InviteDialog and the Kotlin HeartbeatMonitor, where it is negated as !d_2.e().

The fix is to import com.blankj.utilcode.util.AppUtils and call AppUtils.isAppForeground() at every one of these sites. I keep each expression's shape exactly as it is: the ternary stays in the same orientation here, the negated form stays in ReceiveOrderSheet and the heartbeat, and the string values are unchanged. That way the analytics payloads don't move.

I could wrap this in a project helper such as an isBackground() method. That would add a layer without adding meaning, because the library method already has a clear name. I am assuming AppUtils.isAppForeground() returns the same result d_2.e() did. I should confirm that in the utilcode version on the classpath before I rely on it. I also need to search for any remaining d_2 imports in files I haven't touched, because a leftover import would fail to compile once that class is gone.

A test, or a manual check, should confirm one thing for each event name, such as b_reject_free_leader_invite and b_accept_free_leader_invite. With the app in the foreground the event should report "false", and from the background it should report "true".